Route lookup between grid tiles has no test coverage. For two nearby level-19 tiles, a lookup should produce a straight two-point route, report success, and store that route in the lat/lon cache. Lookups from a tile to itself, or to a tile at another level, should be refused. We want this behaviour pinned down so later changes to lookup or caching cannot quietly break it.

The cache tests cover anievent counts and check that the laloCache table exists, but nothing exercises RouteLookup.lookupRoute. As I understand it, lookupRoute takes a start tile id, an end tile id and a callback that receives an android Message. The "what" field gives the result code, and on success "obj" holds the route points. LaloCache keeps the routes it computes. My plan is to test this through those existing entry points and not to change any production code. I still need to confirm the exact result codes. I expect 1 for success and -3 for a refused request, and both the same-tile case and the cross-level case (a Tile(18, 1, 1) id against a level-19 start) should give -3.

I build the start tile with TileFactory.createTile(19, 114.40, 30.46). I place the near tile three tile-widths east by adding 3 * levelToResolution(19) * 256 to the longitude. That should make it close enough to take the straight-line path, so the route has exactly two points. The callback may hand back a recycled Message, so I copy each one with Message.obtain before storing it. The test asserts that exactly one route is cached, which shows refused requests add nothing. It then calls deleteByGrid(start) so the cached row does not leak into other tests. This assumes the callbacks run synchronously, which I still need to verify.